Java code that uses LineupViewModel2 cannot read its lineup, player, incident and error LiveData as plain fields today. Those properties are reachable only through Kotlin-generated getters. Java callers should be able to read them directly as fields, the same way `application` already works, so that both languages use the same access pattern.

In LineupViewModel2, `application` is already marked @JvmField, but `hasLineup`, `homeLineup`, `awayLineup`, `homeIncidents`, `awayIncidents`, `homePlayers`, `awayPlayers`, `incidentCount` and `errorMessage` are plain Kotlin vals. To Java they show up as getHomeLineup() and similar methods. Java code that expects fields, such as `viewModel.homeLineup.observe(...)`, then fails to compile. I plan to add @JvmField to the two lineup, two incident and two player LiveData and to `incidentCount` and `errorMessage`. `hasLineup` is left as it is, so I still need to check whether any Java code touches it. The same problem shows up in other classes, NotificationsAdapter for example, and gets the same fix there.

The alternative would be to rewrite every Java caller to use the getters. The annotation is simpler, and it matches how `application` is already declared. These are final vals with no custom accessors, so @JvmField is allowed on them. Kotlin callers see no change. The values stay the same LiveData instances, and `refresh` keeps posting to them. A compile-level check should confirm that the Java consumers reach each of these fields directly.